When an issue download fails because there is no download directory, or because the issue cannot be opened, the task stays registered and the end of the download process is never reported. Later downloads of that issue may be blocked, and callers waiting for completion are never told. These failures should clean up and report completion like other failures.

Two early-exit paths in IssueDownloader leave state behind. When no download directory can be obtained for the issue, the code calls mEventListener.onDownloadFailed and returns, but the entry in mTasks stays and onDownloadProcessFinished is never called. handleIssueOpeningError broadcasts an error and cancels the LibraryIssue, but its own comment admits that no listener is called, and it does not touch mTasks either. As a result the issue probably still looks like it is in progress, and whoever waits on the finished callback hangs.

I'll make both paths remove the task from mTasks by its issueId and call onDownloadProcessFinished with a failure and an Exception that names the cause. I'll also update the comment on handleIssueOpeningError to match. I still need to check whether onDownloadProcessFinished, or cancelDownload, already removes the task or fires onDownloadFailed, so that nothing is done twice. Tests should confirm that after either failure the issue is no longer in mTasks, a new download of the same issue can start, and the finished callback fires exactly once with a failure result.